The app's stored-preferences helper now exposes its accessors under different names, and the order-state code still calls the old ones, so the project no longer builds against it. The order state needs to keep reading the selected payment card and the saved and unselected tariff choices, and keep writing those tariff choices back, exactly as it does now, through the helper's current names. This matters because payment-mode initialisation and tariff preselection depend on these values surviving between launches.

Today OrderState reaches into TaxiApp.dataManager through getSelectedBinding, getSelectedIds, getIgnoredIds, saveIgnoredIds and saveSelectedIds. initPaymentMode uses the stored binding to choose mode 2 when one exists and mode 1 when it is null. The selection code falls back to the saved and ignored id sets when nothing is selected. The save path merges the user-ignored ids into the ignored set, drops ids that are ignored or first in their group, and stores both sets. The helper now offers getSelectedCard, getSelectedTariffs/setSelectedTariffs and getUnselectedTariffs/setUnselectedTariffs instead, so every call site has to move to those names.

I am renaming the calls one for one rather than adding old-name wrappers to the helper. Wrappers would keep two vocabularies alive for the same stored values, and the controller and API client are moving to the new names as well. None of the surrounding logic changes: the null check on the card still picks mode 1, the "first in group is not stored" rule stays, and the joined string in selectedIds is built as before. I need to confirm that the new getters return the same HashSet type, and probably an empty set rather than null, because the loops iterate over them directly.

Any remaining callers of the old names elsewhere in the project still need a look so the build is clean. A test should pin down a round trip: mark a tariff as unselected, then confirm it is skipped when the selection is rebuilt and that a non-first selected id is restored. It should also check that a stored card leads to payment mode 2.